When a fixed-width field with implied decimals holds fewer characters than its decimal digit count, parsing it as a double or a BigDecimal probably fails with a low-level string error rather than the usual malformed-number error. Such values should be reported as SRT127, carrying the offending value and the target type, like any other badly formed number, so callers get a consistent field parsing failure.

Today `parseImpliedDouble` and the implied branch of the BigDecimal parser hand the raw value straight to `parseImpliedDecimal` and then to `Parsing`. That helper returns a plain String and declares no `TransformException`. Its job is to place the decimal point `decimalDigits` from the right, so a value shorter than `decimalDigits` has nowhere to put it. It probably fails with an index error that escapes as an unchecked exception instead of a field parsing error. I'd rather not make `parseImpliedDecimal` throw, because it has no idea which designer type is being parsed, and the SRT127 message needs that type. So I'll add a small private check in each caller before the call. It takes the value, the decimal count and the `DesignerType` (double or big decimal), and builds the error with `FieldParsingException.createFieldParsingExceptionFormattedWithValue("SRT127", {value, type}, value)`. I still need to confirm this matches the arguments `Parsing` uses for its own SRT127.

The bound is strict: a length equal to `decimalDigits` passes and parses as before. The non-implied BigDecimal branch stays untouched. Tests should check that a too-short value raises `FieldParsingException` with SRT127 for both double and BigDecimal. They should also check that an equal-length value still parses.